A few local variables carry placeholder names that say nothing about what they hold. One is item1 for the split pieces of a health-check item's label in HealthyManageCheckAdapter, and similar cases exist in nearby screens. Readers have to trace each one back to its assignment. They should get descriptive names, with behaviour left exactly as it is.

In the adapter's bind code, when item.label is non-null and non-empty, it is split on commas into a local called item1. If there are more than three parts, pName shows the first three joined with commas plus "...". Otherwise it shows the raw label. The name item1 is easy to confuse with the bound item itself, which hurts readability right beside item.label. I'll rename it to labels, since it is the list of comma-separated label parts. I'm keeping the split, the size check against 3, and the truncation text untouched. Rewriting the concatenation with a join would be tidier, but it would mix a behaviour-sensitive edit into what should be a pure rename.

The same pattern exists elsewhere, so I'm doing the matching renames in the same pass. In PersonInfoAddFragment, data1 becomes name. In WorktableFragmentV2, i1 becomes bookingUnread. In DepSelectAdapter, item1 becomes departments, and the comment that mentions the variable has to follow the new name. Nothing outside these local scopes refers to these variables, so no other code needs edits. Any existing test of the truncation should keep passing. The useful cases are a four-part label shortening to three parts plus "..." and a three-part label shown unchanged.